The item adapter that drives the demo list and the page-item list still extends the stock RecyclerView adapter and relies on the Kotlin runtime's null-check helpers. Other screens, such as the keyboard and beat picker dialogs and the home click listener, have moved to the project's own base classes and runtime helpers. The adapter also reads a page-item field under its old name. It should follow the same in-house base and helpers and use the page-item field's current name. Its behaviour must not change: which row layout each kind inflates, payload handling, and the blink, selected and checked states.

Today ItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and works in two modes chosen by kind. Kind 0 inflates item_demo_row into an ItemViewHolder. Every other kind inflates activity_demo_data_row into a DemoViewHolder. The constructor stores the caller's list by reference after a null check labelled "dataSet". The payload overload of onBindViewHolder, for kind 1, walks Pair payloads and copies an Integer second value onto the PageItem's mode field. bindItem then reads that mode: 1 clears the index text, sets the num_sel_circle background and blinks the marker. 2 clears the text and sets ok_check.

The need is consistency with the rest of the project. HomeClickListener now uses the project's own null-check helper, and the dialogs extend an in-house fragment base. This adapter is one of the last places still tied directly to the library adapter type and to Intrinsics. PageItem's integer field is now called state, so this file has to read and write state wherever it used mode. Otherwise it won't compile against the current PageItem.

My plan is to extend recycler.AdapterNotifier and type the holders as BaseViewHolder. That is the type the base expects in both onBindViewHolder overloads and as the return of onCreateViewHolder. ItemViewHolder and DemoViewHolder probably already extend BaseViewHolder, so the existing casts should keep working, but I still need to check that. The base's onCreateViewHolder takes only the ViewGroup, with no viewType. That costs nothing here, because the layout choice already comes from kind and never from viewType. Each null check moves to NullChecks.checkParam with the name first and the value second, and each checkNotNull becomes NullChecks.checkNotNull. I could leave the Intrinsics calls in place, since they still work. I'd rather not keep two helpers side by side when HomeClickListener has already switched, because that keeps the Kotlin runtime dependency alive in this file.

The names in the checks matter. "dataSet", "payloads" and "viewGroup" have to stay exactly as they are, because they end up in any failure message. The constructor's case 1 and default branches are identical, and I will keep that as it is. The payload loop currently casts against Pair. I'm adding the ValuePair import, but whether payloads sent by callers are still that Pair type, or now ValuePair, needs a look at the code that calls notifyItemChanged with payloads. If the two types disagree, the instanceof check would silently skip every payload and the marker would stop updating. notifyItemChanged itself is called on ItemAdapter from HomeClickListener, so the new base has to provide it, and that is worth confirming too.

Other pieces have to move together with this. PageItem needs the renamed state field, and the @Override comments should name the new base. Any other writer of PageItem.mode elsewhere in the project needs the same rename. I should also check that nothing still refers to ItemAdapter as a RecyclerView.Adapter, such as a setAdapter call that expects the library type. The listener field's contract doesn't change: HomeClickListener still throws through the uninitialized-property path when it is null.

A test should pin down several things. Kind 0 yields an ItemViewHolder and any other kind yields a DemoViewHolder from the right layout. Passing null for the list fails with "dataSet". A payload whose second value is an Integer updates state at that position, and a non-Integer value leaves it alone. bindItem applies num_sel_circle with the blink for state 1 and ok_check for state 2. getItemCount should keep tracking in-place changes to the caller's list, since the list is held by reference.